The small-video screens call player helpers named `bs.O000000o()` and `bt.O000000o(videoView)`, and these names say nothing about what the calls do. Anyone reading the code has to open the helper classes to learn that one supplies the render view factory and the other detaches the player from its old page. These helpers, and the screen-size and QR helpers beside them, should have descriptive names so the screens read clearly.

In this fragment a single `ExoVideoView` is created once and reused. Its render views come from `bs.O000000o()`, which returns a factory that builds plain `View`s. When a new page is selected the player is released, caching is turned off, and `bt.O000000o(videoView)` is called. That helper removes the view from its parent when the parent is a `ViewGroup`, so the player can be added to the next holder. The behaviour is fine. Only the names are the problem, and I am not going to wrap or duplicate the helpers. I will rename the classes and methods themselves: `PlayerRenderViewFactory.create()` and `PlayerViewUtils.removeFromParent()`. Their bodies, including the null check and the `instanceof ViewGroup` check, stay exactly as they are.

A rename breaks every caller, so the same import and call updates are needed in `VideoPlaySmallLookActivity`, `SmallVideoLookFragment` and `SmallVideoListActivity`. That last one also calls the detach helper in its removal path. At the same time I will rename `bz` to `DensityUtils.dpToPx` and `dl` to `QRCodeUtils.createQRCode`, and update `ExtensionShareFragment`. I still need to search the project for any other references. No test asserts new behaviour. A successful compile, plus paging between videos without a "child already has a parent" crash, shows the rename kept everything intact.